The diet browsing screen code is hard to read and maintain. In the grid builder and the diet icon loading, key types and calls go by short, unclear names such as `b64`, `zk3`, `zk3.a_2`, and a bare `g()` accessor on the composition locals. Other screens that build image requests and layout scopes are being moved to the real library names. This screen should follow. It should name the lazy grid scope, the image request and its builder, and the local-context accessor plainly. Nothing visible should change: the same grid items, the same see-all tile, and the same icon loading.

The screen builds its `LazyVerticalGrid` content through a `buildGrid` function whose receiver is typed as `b64`, with the `invoke(Object)` bridge casting to that same type. When `mSeeAllCategory` is non-null, it appends a single item through the static helper `b64.h(...)`, wrapping a `CategoryTitleItem` in a composable lambda. Elsewhere, the diet row loads `diet.nav_icon_svg`. It builds a `zk3` through `new zk3.a_2(context)`, and the `Context` comes from `restartComposer.consume(AndroidCompositionLocals_androidKt.g())`. The result goes to `coil.compose.b.a` for display inside a clipped 53-dp box. None of these names says what it is. Anyone reading the grid code has to guess that `b64` is the lazy grid scope and that `zk3` is Coil's request type.

The need is consistency and legibility, not behaviour. Sibling screens in the same package already write `ImageRequest.Builder(...)`, one is moving to `getLocalContext()`, and other files are moving their helpers and constraint-layout types to readable names too. I'll import `coil.request.ImageRequest` and `androidx.compose.foundation.lazy.grid.LazyGridScope`. With those imports, `buildGrid`, the cast in `invoke`, and the static `h` item call can use the real scope type, and the icon request can use `ImageRequest` and its `Builder`. The context lookup becomes `getLocalContext()`. I'm deliberately not introducing local aliases or wrapper helpers. Plain library names match what the other screens now do and avoid a second layer of naming.

I'm keeping the scope narrow. The chained builder calls on the request (`d`, `e`, `c`, `b`, `g`, `r`, `a`) keep their current short names here. Renaming them to `data`, `crossfade` and so on needs a check of which builder overloads they resolve to, and that is separate work. The `jy7.b` decoder factory and the `lu6` transformation are also left untouched. I also need to confirm that the `Builder` constructor and the static `h` helper exist under the new types with the same signatures. Otherwise the calls simply won't resolve.

Since nothing should change at runtime, the main check is that the file compiles against the new imports. A screen test should pin down three things. The grid shows every diet, and adds the see-all tile only when a see-all category exists. The icon request still targets `nav_icon_svg`, with the skeleton placeholder, crossfade enabled, and a duration of 100.